On the create-game screen, the "all friends" contacts tab can stay stuck on its loading indicator. This happens when the phone contacts load first and the Facebook friends request then fails. The phone contacts should still be shown, and the loading indicator should go away, the same as when Facebook answers with no friends. As it is, a failed or unreachable Facebook call leaves the user looking at a spinner that never ends.

In ContactsAdapter, the success callback of FacebookUtils.requestFriends parses the response and posts a Runnable to the list view. That Runnable merges the Facebook list into mItems and filteredContacts on the UI thread and sets mFacebookListLoaded. The fail callback only sets mFacebookListLoaded = true directly on the calling thread. Its own comment says the problem: if the phone contacts callback has already run, nothing afterwards finishes the load, so the spinner stays up. The fix is to treat failure exactly like a successful response with no friends. I'll pull the body of success into a private loaded(list) helper. Success calls it with the parsed list, and fail calls it with an empty ArrayList. Both paths then go through the same post, touch shared state only from the UI thread, and finish the load the same way. I prefer this to patching fail so it checks the other flag and hides the loader itself, because that would duplicate the finishing logic and keep the threading split.

For the test, I give the phone provider one contact, "Pavel", and point facebook.graph.url at a local ServerSocket that accepts one connection and closes it, which makes the request fail. I then open the friends tab and wait for the list to show Pavel while tvLoading is still visible. After that I let the graph call fail and assert that the loader becomes GONE, the list is VISIBLE, and Pavel is still there. The ServerTest teardown must also clear facebook.graph.url so the property does not leak into later tests.